The color picker dialog keeps a second final reference to its OK button and uses that copy in the color-change listener, the preset swatch click handler, and when adding the button to the layout. Two names for one button make the setup code harder to follow and invite confusion about which object gets invalidated or added. The code should refer to the OK button under its single name, with no change in behavior.

Right now the dialog builds okButton, declares okButtonCopy as a final alias, and then sets its compound drawable from the okSwatch bitmap. The alias exists only so the anonymous listeners can reach the button. The color-change callback and each preset button's click handler redraw the swatch bitmap in place and then call okButtonCopy.invalidate(). The layout code adds okButtonCopy to buttonLayout. Both names point to the same Button, so the copy adds nothing except the capture.

I plan to drop the alias and use okButton everywhere: in both invalidate calls and in buttonLayout.addView. This only compiles if okButton can be captured by the anonymous inner classes. It has to be declared final, or be effectively final under the project's Java level and never reassigned. I still need to check its declaration and make it final if needed, rather than keeping the alias. Behavior must stay identical. A manual or UI check should confirm that dragging the picker and tapping a preset both update the OK button's swatch right away, and that the OK button still appears after cancel in the button row.